The document upload page is supposed to open with its two-sided document option selected, but today the view binding model seeds that selection with a raw integer resource id. Nothing guarantees that number still matches the two-sided radio button after resources change, so the page can open with no option, or the wrong one, checked. The page should reliably open with the two-sided option checked, and a test should protect that.

DocumentsUploadViewBindingModel starts its `option` ObservableInt at the literal 2131428945. It is probably meant to be the id of the `options_two` radio button, but a hard-coded generated id is fragile. Any change to the resources can renumber it, and then the binding points the radio group at an id that matches nothing, or at another view. The fix is to use R.id.options_two directly, which means importing com.xm.webapp.R into the binding model. I considered setting the checked state elsewhere, for example in the fragment after the view is inflated. Keeping the initial value in the model is simpler: the binding already reads `option`, so only its source needs correcting.

The existing DocumentUploadWorkerTest already logs in, opens the upload step and reads the page through DataBindingUtil. I'll add a test that follows the same path with its own account. It will fetch the FragmentDocumentsUploadBinding from DocumentsUploadFragment's view and assert that the RadioButton with R.id.options_two is checked. This pins the visible outcome, not the stored integer, so it catches a mismatch between the model's id and the layout. I'll also note in the class doc that the page opens with the two-sided option checked.